Several features, including shop and myths_legend_ivs, each keep their own copy of the "create the JSON file if missing, then read it" logic, along with typed settings, built-in defaults and caching. Their config files should instead all follow one rule: a missing file is created as `{}`, and a malformed file fails, so `/meltato reload <feature>` reports the error.

Today `reloadShopConfig` and `reloadMythsLegendIvsConfig` each resolve their file through `MeltaToConfigPaths.featureFile`. If the file is missing, they write pretty-printed gson defaults. Then they parse into a data class and run their own checks: null lists, blank itemIds, negative prices, IVs outside 0..6. Each also keeps a cached object that swallows errors on first use. These features no longer need typed settings, so I want one shared reader in `MeltaToConfigPaths`. It creates the parent directories, writes `{}` when the file is missing, and returns the parsed `JsonObject`. Each reload function then reduces to a single call. I parse with `JsonParser` rather than gson binding because there is no model left to bind to.

Edge cases: malformed text throws. So does an empty file or a non-object root such as an array, because `asJsonObject` fails on those. That is the intended behaviour, since the reload commands report the failure. Whatever called `ShopConfig.settings()` or `MythsLegendIvsConfig.settings()` probably needs a look. Tests should pin down that a missing file is created as `{}`, and that a malformed file makes the reload command report a failure.